The film screen test is flaky: right after the main screen shows the film details, it looks up the hot-showing page's banner and clicks it, but that page or its view may not exist yet, so the test can fail with a null view. The test should wait until the banner is actually there before tapping it, so that it passes reliably.

Right now the test walks the child fragments of FilmFragment once and keeps the view of whichever one is a HotShowingFragment. Then it calls findViewById for frag_being_showing_ad_iv, passes the result to bannerImage and clicks. Nothing waits for the pager to create that page or lay out its view. If the test runs ahead of that, hotPage is still null, or the banner is missing, and the test crashes instead of testing anything. The coming-soon page has a banner under the same id, so I have to keep picking the page by type and not by the view id alone.

I'll wrap the search in Ui.await and keep polling until a HotShowingFragment with a non-null view and a found banner turns up. The result goes into a one-element array so the lambda can set it. After the wait I click it. The check that follows should still be that startedDetail reports "1003".